When several drawables are tinted in one pass, such as an array of compound drawables or an ImageView's image, only some of them get the color filter. Drawables after the first are skipped when they share its color. A drawable with no fallback color also picks up a state color left over from an earlier call. Every drawable should be tinted with exactly the colors configured for it.

Right now tintDrawable does nothing unless the call is forced or the resolved color differs from currentColor, and it overwrites currentColor on every successful call. Since currentColor is a single field, the loop over src[i] tints the first drawable, and later drawables with the same color name are probably skipped whenever the caller's force flag is false. The ImageView path has the same gate against a currentColor that other tinting calls may have set. There is a second problem. stateColor is only reassigned when a fallback color type is given, yet it is always passed to createColorFilterDrawable. So a drawable with no fallback inherits whatever state color an earlier call left behind.

I keep currentColor and the skip logic as they are for other callers. I pass true as the force argument at the two per-drawable call sites. Separate per-drawable tracking of the last color would take more state, and these drawables need tinting every pass anyway. Inside tintDrawable I use a local that defaults to NO_STATE and only takes the fallback's resolved color when a fallback exists. stateColor is still updated so other code that reads it keeps working. I still need to check how createColorFilterDrawable treats NO_STATE. I expect it applies the filter in place and returns null, in which case those call sites would not record found or replace the drawable, and that needs to be confirmed correct. Tests should cover two drawables with the same color both being tinted, and a drawable without a fallback after one with a fallback getting no state color.